The binding base classes in app.databinding accept their binding component as a plain Object. This is loosely typed and may not match what ViewDataBinding's constructor expects. They should take a DataBindingComponent instead, so the compiler checks the calls and subclasses keep working.

InputFormBinding's constructor takes `Object _bindingComponent` and passes it directly to `super(_bindingComponent, _root, _localFieldCount)`. If the android.databinding ViewDataBinding in use declares that parameter as DataBindingComponent, an Object argument will not compile, or at best it hides the real type. Because the parameter should only ever hold a binding component, the simplest fix is to type it as DataBindingComponent and import it. A cast inside the constructor would keep the loose signature, so it is not the better choice. The remaining parameters, the iconView-to-actionText views, stay as they are.

The same pattern appears in the other binding classes: EmptyBinding, AvatarBinding, the web bindings, FourTextBinding3 and more. They should all change together. Every subclass or generated caller that calls these constructors probably needs a look too, because any call still passing a plain Object will stop compiling. A null component should still be accepted. The best test is a compile check that builds each binding through its subclass.